The checkout flow view-state proxy, and the other view-state classes built the same way, reach into their base view state through one-letter names: a field `a` with methods `a` and `b`, a view collection `b`, and a command method `a(view)`. These names say nothing about their role and probably do not match the members the MVP library's base classes provide. The proxies should use the library's own field and method names. Behaviour must stay exactly as it is: each call reaches every attached view, commands are recorded, and commands replay correctly.

Today every proxy method in the checkout flow view state works the same way. It builds a command holding the call's arguments and hands it to `this.a.b(...)` before anything else. Then, only if `this.b` is non-null and non-empty, it loops over `this.b`, calls the same method on each `CheckoutFlowView`, and after the loop calls `this.a.a(...)`. Each command class overrides `a(CheckoutFlowView)` and replays the call with its captured fields. Examples are `showLoading()` with no arguments, `redraw(this.state)`, the dialog methods with `title` and `message`, `scrollToPosition(this.position)` and `hideKeyboard(this.view)`.

The shape is right, but the names are the problem. The class extends the library's `MvpViewState`, and the members it relies on are the base class's command queue, its attached views, and the command's replay method. Read with that in mind, `a` is the command store, `a.b` is the before-apply step, `a.a` is the after-apply step, `b` is the view set, and a command's `a` is its apply. I probably need to confirm against the library that these are `mViewCommands` with `beforeApply`/`afterApply`, `mViews`, and `ViewCommand.apply`. If they are, the one-letter names will not resolve against the real base class.

I want to rename the call sites to those members rather than add accessors or a thin adapter layer. The base class belongs to the library, so I cannot give it aliases. Wrapping it would add an indirection that every generated proxy would have to go through. The proxies already subclass `MvpViewState` and use its protected state directly, so using the real names keeps them as plain as they are now.

The rename must keep the ordering exactly. `beforeApply` still runs on every call, even with no views attached. `afterApply` still runs only inside the non-empty branch, after every view has been called. The null check on the view collection stays as it is.

Inside each command, the `a` override has to become `apply` in the same pass. Otherwise `@Override` fails to compile. In `hideKeyboard`, the loop variable `view_` still has to stay distinct from the `View view` parameter after the rename. Nothing about arguments changes: titles, messages, positions and the `View` go through unchecked, as before.

The same pattern lives in `TutorialViewBroadcast`, `PaymentViewDispatcher`, `CheckoutViewDispatcher` and `ProductListViewBroadcast`. Those are either for-each loops or typed iterators, and all need the same treatment so the project builds as a whole. Further view-state classes probably need it too, and I should search for any remaining `a.b(`/`a.a(` uses. The explanatory comments still mention `a.b`, `a.a` and `b`, so they should be updated to match the new names.

A test should pin down the following. With no views attached, the command store receives the command on the before-apply side, does not receive it on the after-apply side, and no view is called. With two views attached, each view gets the call once with the original arguments, and after-apply happens after both. Applying a stored command to a fresh view replays the same method with the captured arguments, for example the same title and message for each dialog command and the same position for scrolling.